The step-playing code is copied across the tests and the start runner, and so is the way of reading a list item's text. The copies split differently, so a stray space or an empty step string can behave differently from place to place. Step lists and list items should be handled the same way everywhere.

In StartApp.run, the "steps" property is trimmed and then split on whitespace, with an empty string giving an empty array so nothing is played. ProgramFileTest's helper, by contrast, splits on single spaces with no trim or empty check, so doubled spaces would feed an empty step to step(). Several tests also each read shownList().getAdapter().getItem(n).toString() themselves. I am moving both jobs into AppDriver: a steps method that trims, splits on \s+ and skips empty tokens, and an item(n) method that screen() also uses for its list lines.

For StartApp I am keeping the printing loop inline, because it prints the screen after every step and steps() does not. I am matching its filtering, trim then split and skip empty strings, so an empty property still plays nothing. The tests then call d.steps and d.item. A test should check that an empty or all-space step string plays nothing and that doubled spaces play the same steps as single spaces.